Several Robolectric test classes, including PaymentGatewayTest, CheckoutTest, CardBindingTest and StoreMiddlewaresTest, each build their own ContactStore by hand. Each one makes an OkHttpClient, a Cache that always reports authorized, clients for Pay, Trust and MobPayment pointed at dummy base URLs, and an AuthFacade whose clearAuthToken does nothing. The copies are nearly identical, so any change to ContactStore's constructor or to the set of payment clients has to be repeated in every test. I want one shared way for tests to get this standard store, so each test stays short and the setup can't drift between them.

Today PaymentGatewayTest builds its `store` inline. It wraps a ContactStore around a fresh OkHttpClient. That store gets its own AppDispatchers (Unconfined, IO, Default), an anonymous Cache with `isAuthorized() = true`, and a map of PaymentMethod to client: PayApiClient for Pay and Trust, PaymentGatewayImpl for MobPayment, each using `.invalid` base URLs and the test's serializer. It also gets a no-op AuthFacade. The same block appears almost word for word in CheckoutTest, CardBindingTest and StoreMiddlewaresTest. The only real difference between them is which dispatchers they pass in.

I'll pull this into one top-level helper in the `backend` test package, next to PaymentBackend. It takes the dispatchers and the Analytics serializer as parameters, because those are the two things that vary or are owned by each test. Everything else stays fixed: the always-authorized cache, the URLs, the token clearing that does nothing. I'm choosing a plain function over a base test class because these tests already differ in runner setup, and a function needs only one import. Each caller keeps its current dispatchers. PaymentGatewayTest and CheckoutTest still pass Unconfined/IO/Default, and CardBindingTest and StoreMiddlewaresTest pass their existing `dispatchers`. I'll also drop imports that no longer get used, such as OkHttpClient, Cache, AuthFacade and the payment2 types. PaymentMethod stays wherever the test still uses it.

No behaviour should change. Each call still creates its own OkHttpClient, exactly as each inline block did. The tests themselves should keep passing unchanged against PaymentBackend, which shows that the shared store matches what each test used to build.